The like-counter object passed between the comments screen and the news feed is named FeedModelMock. That name suggests test data, not a real production value, which misleads readers. It should carry a name that says what it is — a stored like count for one post — across every place it is used.

Today FeedCommentsPresenter stores a FeedModelMock built from a post's id and likesCount. LikesConterSharePrefStorage writes it as JSON under one key. BaseNewsFeedPresenter reads it back, or falls back to one with id -1. It passes it through the view contract and the fragment into BaseFeedAdapter, which finds the matching post and updates its count. The type is a small data class with an id and a like count. Nothing about it is a mock, so the name is the only problem. I'll rename the class itself to FeedLikesCounter rather than adding a typealias or wrapper, so no misleading name lingers.

Every import, signature and KDoc mention has to follow: the contract's updateLikeCounter, the fragment override, the adapter method, the storage store/getCount, and both presenters. The serialized names come from @SerializedName on the fields, not from the class name. So JSON already saved under FEED_MODEL_KEY_LIKES should probably still parse. A test should check that the round trip through storage survives the rename, that the -1 fallback is still returned when nothing is stored, and that the adapter still ignores a counter with id -1.